The code is full of redundant casts that the compiler and the IDE flag. Examples are casting an API response model to ListOrderTO or StaffTO, casting a DAO list to List<Group>, and casting JSON errors or a colour code. I want these cleaned up so the code reads clearly and gives no warnings, with no change in behaviour.

In the order data source, two `.map` steps cast `objectApiResponse.getData().getModel()` to `ListOrderTO` and to `StaffTO`. The same pattern shows up elsewhere: `(List<Group>) mDaoHelper.getList()`, `(JsonElement) errors` passed to `Gson.fromJson`, and `(long) AppColor.getRandom().getCode()`. I'm treating all of these as redundant casts. In the order case, the response type is probably already parameterised (for example through a TypeToken in the anonymous class that builds the request), so `getModel()` already returns the right type. I still need to check that each `getModel()` really returns the specific TO and not `Object`. Otherwise dropping the cast breaks the build or changes what the `Single` is inferred to be.

I'm removing the casts rather than suppressing the warnings, because a cast hides any real mismatch between types. The edge case is the colour cast. It is only safe if `getCode()` already returns a `long`, or if `color_id` accepts the widened type without landing on a different overload. Tests should check that `loadOrderById` still emits the same model type and that the error logging is unchanged.